The update flow stores the release's APK file name in a field called `sourceUrl` and the version text in one called `localPath` on `ImageCacheManager`. Neither name matches what it holds, so the install and dialog code is confusing and easy to misuse. These fields should be named for what they hold.

Today `AppUpdater` puts `getFileName()` into `ImageCacheManager.sourceUrl` and `getVersionName()` into `localPath`. `MainActivity` and `ClingAppVersionCheckActivity` then read `sourceUrl` as the APK file name in `installApk()` and `localPath` as the version text appended to the update message. Neither field is a URL or a path, and the javadoc on `installApk` has to explain that `sourceUrl` is used as a file name. I'm renaming them to `apkFileName` and `versionDesc`. It is a pure rename with no change in behaviour. I'm choosing that over a new holder class because every reader already goes through the singleton. Giving the fields getters would also change more than is needed.

Every reader and writer has to move together: `AppUpdater`, both `installApk()` methods, both update dialogs, the javadoc, and the startup test that seeds the name. I should also grep for any other uses of `sourceUrl`/`localPath` on `ImageCacheManager`, probably nothing else. The existing test, which taps the download notification and opens the installer, should still pass once it sets `apkFileName`.